The recommended-apps tabs (Entertainment, Games, Tools, Top) misbehave in several small ways. The banner ad at the top keeps showing the first app ever picked, not the current one. When no banner app exists, a bare, unclickable card stays on screen. A failed icon load leaves its spinner spinning forever. The network check treats a network that is still connecting as online. Tapping an app link on a device with no app to open it crashes the screen. Fix these so each tab shows current, honest state and never crashes on a link tap.

In Entertainmentfragment, DispalyData clears Utilsrecommand.DisplayItem and HomeScreen.New_add1_100 on every pass, but not bannerAd, which is static. Each pass appends the first remaining entry as the banner. setUpBannerAd reads index 0, so it keeps showing the oldest banner ever added. The fix is to clear bannerAd next to the other two lists at the start of DispalyData. Index 0 is then always this pass's banner. I could read the last element instead, but that would leave the list growing without limit across views. Clearing matches how the sibling lists are already handled.

setUpBannerAd already relies on get(0) throwing IndexOutOfBoundsException when nothing was found, and it catches that. The catch only prints the stack trace, so the card keeps its layout defaults and has no listener, and that looks broken. Hiding bannnerappcardview in the catch is the least invasive change. An explicit isEmpty check would be cleaner, but the catch also covers any other failure while filling the card, and hiding is right in that case too. One thing to check is whether anything later makes the card visible again when a banner does appear. Since visibility is only ever set to GONE here, a tab that once hid its card may stay hidden on a later pass that has a banner. That needs a look, probably by setting VISIBLE on the success path.

The network check returns activeNetworkInfo != null, which counts a network that is still connecting. Adding isConnected() matches what callers expect before fetching. NetworkInfo is deprecated, but switching to NetworkCapabilities is a bigger change than this needs.

In the adapter image-loading listeners, onLoadingFailed sets the progress bar VISIBLE, which leaves the spinner over the fallback icon. Complete and cancel hide it, so failed should hide it too. There are two such listeners in this file, and both need the same change.

The market-link handler catches ActivityNotFoundException and retries without task flags. It does not guard the retry, so a device with no handler for the URI crashes. I'll wrap the retry and show a short toast instead. That needs the Toast import and a string resource, no_app_for_link, which has to be added to the resources, because a hardcoded message wouldn't be translatable.

The same five defects, and the same comments describing them, exist in Gamesfragment, Toolsfragment and Topfragment, so each gets identical edits. The comments that describe the old behaviour also need updating, including the bannerAd Javadoc in Toolsfragment.

For tests, I want to pin down these cases:
- Two DispalyData passes with different data leave bannerAd holding exactly one entry, the newest.
- An empty result hides the card.
- The network check returns false for a network that is present but not connected.
- A failed image load hides the progress view.
- A link tap with no resolvable activity shows the toast and does not throw.